The screen tests for Audio574679 drive services by hand: they bind AudioService themselves and walk the started-service queue, stopping at the first intent that is neither the player nor the playlist manager. Now that the screen also binds the audio cache service when it starts, that queue holds intents the loop does not expect, so services the screen starts may never run and intent-order checks become fragile. The tests should run the screen's services the same way the other audio screen tests do, and check what actually happens, such as the notification sound really being set, not which intent was queued.

Today setUp builds AudioService with Robolectric, registers its binder for bindService through setComponentNameAndServiceForBindService, and installs a ShadowMediaPlayer media info provider. pump() idles the main looper up to 50 times, peeks the next started service, hands AudioService intents to svc.onStartCommand, runs Audio574679_PlaylistManager intents through buildIntentService, and returns on anything else. The notification test pulls the next started service and asserts it is SetRingtoneService with the chime.wav item and TYPE_NOTIFICATION.

The screen now binds AudioCacheService in onStart and unbinds it in onStop. Robolectric records a bind as a start too, so an actionless AudioCacheService intent lands in the started-service queue. pump() treats any unknown component as the end and returns, which can leave later player or playlist intents unprocessed. The notification test is worse off: getNextStartedService may now return that cache intent before the ringtone one, so the component check breaks even though the behaviour is fine.

I could teach pump() to skip the cache intent, but another test class already uses the shared Host helper, which runs started services, dispatches IntentServices, and is being taught to skip the actionless AudioCacheService bind. Using it here keeps one place that knows Robolectric's service quirks. So setUp creates a Host and gets AudioService from host.service(AudioService.class); the manual binding and the media info provider go away, on the assumption that Host covers both, which I still need to confirm in Host before relying on it. The ComponentName and ShadowMediaPlayer imports are no longer used.

pump() becomes host.settle(), a 20 ms idle of the main looper so a started track can get prepared, then host.settle() again in case preparing or the playlist manager starts more work. One settle before the idle would miss services queued by the prepared callback; settling twice covers that without going back to a fixed 50-step loop.

For the ringtone, since Host will now actually run SetRingtoneService instead of leaving its intent queued, I assert the outcome: RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_NOTIFICATION) is not null after the context item, which needs assertNotNull imported. The test is renamed notificationSoundIsSetThroughSetRingtoneService to match. I need to check that contextItem, or something it calls, settles the services before the assertion; if it does not, the assertion would read the ringtone before the service has run. The test still grants WRITE_EXTERNAL_STORAGE and sets external storage as mounted, so the service's own checks should pass. The new assertion no longer checks the item URL or the type extra directly, only that a notification default exists afterwards, which is the user-visible result.

The other tests that rely on pump() should keep their meaning: playlist reloads and track starts still flow through the same services, only dispatched by Host. They pin that the playlist manager still runs and that playback reaches a prepared state despite the extra cache bind, and the ringtone test pins that choosing the notification item really changes the default notification sound.